Several window test classes each carry their own private copy of the same small helpers. One checks whether a control is visible, another reads a control's text colour. The copies drift, cost imports, and have to be rewritten in every new test. The calibration window test is one of them. These checks should live in one shared place that every window test uses, and the assertions should stay exactly as they are.

The calibration window test defines a private static `shown(Object)` that unwraps the component through `App.view` and compares its visibility to `View.VISIBLE`. It is the only reason the file imports `android.view.View`. The pump settings and about window tests declare the same method, the about one word for word. The about and main window connection tests each also define a `colour` helper that reads `getCurrentTextColor`; one casts to EditText and the other to TextView. The test support class `App` already provides `view`, `click`, `idle` and similar helpers. It is the natural home for `shown` and for a `colour` that casts to TextView, since that covers labels, buttons and edit boxes alike. Keeping the copies, or extracting a base test class, would spread the same checks further than a static helper on `App` does.

In this file I delete the private `shown`, call `App.shown` in the rear-row loops of the 4s and 2s tests, and drop the now-unused View import. The meaning stays the same: only `VISIBLE` counts as shown, so both `INVISIBLE` and `GONE` read as hidden. The existing tests already pin this down. The 4s case expects every rear-row control visible, and the 2s case expects all of them hidden. No new test is needed. The other test classes switch over in the same way.